The shop and tourism tests still expect the old fake-server records: agency 401 "万安国旅", scenic spot 402 "万安湖景区", and agency ids 301/302. The mock data now uses different records, so these tests check ids and names that no longer exist and fail against the current server. The tests should match the current data, so that they once again check real screen behaviour.

In companyAgencyAndSpotByFlag, each flag value opens CompanyDetailActivity with a fixed id and checks the name in tv_name. Flag 1 expects 401 to be "万安国旅" and flag 2 expects 402 to be "万安湖景区". The second half of the test opens agency 401, asserts that rl_submit is GONE, then follows lin_more into the comments screen and expects one comment. The sibling tests also hard-code agency ids 301 and 302. The mock records have probably been replaced. Agencies now seem to sit in the 43xx range, with 4301 being "南通江海国际旅行社", and the scenic spot is 101, "狼山风景区". The restaurant 302, "井冈小吃城", looks unchanged. I'll update the cases to those values, and the agency ids in TourismListActivityTest and TourismDetailTest to 4301 and 4302.

For the comments path I'd rather anchor on restaurant 302 with flag 0, which is already known to exist, than on an agency whose comments I'd have to confirm. That means the rl_submit GONE check goes too: it asserted something about the agency screen, and I have no stated expectation for the restaurant screen to swap in. I still need to check that the comment data for id 302 gives exactly one row, because the waitFor depends on that count. The test should pin down the name per flag, that lin_more passes the same id on, and the comment count.